The Hilt base fragments annotate their onAttach overrides with project-local markers such as GeneratedOverride and Keep. These convey no contract to lint or to subclasses. Overriders should be warned if they skip the super call, and the deprecated Activity variant should state that it is main-thread only.

In HiltSearchHomeFragment both onAttach overrides do the component wiring after calling super. onAttach(Context) carries GeneratedOverride. onAttach(Activity) carries GeneratedOverride plus Keep, along with SuppressWarnings("deprecation"). Neither marker tells tooling anything about how subclasses must behave. A subclass that overrides onAttach and forgets super would silently skip injection, and nothing flags it. I am swapping GeneratedOverride for androidx CallSuper on both overloads so lint enforces the super call. On the Activity overload I am replacing Keep with androidx MainThread, since attach runs on the main thread. Adding annotations on top of the old markers would leave them dead, so I am replacing them outright.

The imports switch from the annotation package to androidx.annotation. The same swap is needed in the sibling base fragments, which use several local markers: Keep, DeprecatedCompat, LifecycleHook, RequiresActivity, Experimental. Some of those use fully qualified names instead of imports. A lint check that an overriding subclass omitting super is flagged would pin this down.